In AdMetadataHelper, computeKey depends on a helper class in androidx.core.content.pm whose class and method names are unreadable glyph strings, so nobody can tell what the call does. Callers should reference that helper through readable names, and computeKey's result should stay exactly the same.

Right now computeKey XORs the constant 0x1abab1 with the int that the helper's odd-named static method returns for a short glyph-string argument. I don't try to read that argument. The class and method names say nothing about their purpose, and the same pattern probably repeats across many small classes in androidx, com.applovin, com.google and com.safedk packages. I'm giving the helper a readable class name, ClassLookupUtils, and a readable method name, hashCodeOf, in the same package. Then I update the import and the call here. The argument and the XOR constant stay as they are, so the returned value should not change.

The rename only works if every caller moves with it. Each small class that calls this helper already imports ClassLookupUtils and calls hashCodeOf, and any leftover reference to the old name would fail to compile. I still need to check the project for remaining uses. A useful test would pin computeKey's return value from before the rename and assert it is unchanged afterward. The same check should cover a few of the sibling methods.